The view binding classes look up child views through a helper called CoroutineDelayHelper. Its name has nothing to do with view lookup, and the class is imported from different packages in different files. The binding classes should use the standard AndroidX view-binding lookup instead, so the code is consistent and readable and depends on no ad hoc helper.

Right now each binding's bind method sets id and casts the result of a CoroutineDelayHelper call. It then breaks out of the missingId block on null, so the error can report the first missing id. In this file the call is findChildViewById(id, rootView) for crash_scene_tips_item, done_button and title. Elsewhere the helper comes from util, helpers or common, and the method is called findChildViewById, findViewById or findChild. I'd rather not patch the helper or unify its copies. ViewBindings.findChildViewById(rootView, id) already does what these calls are for, so I'll switch to it. The argument order flips, so I need to swap the arguments carefully at every call site.

The import changes to androidx.viewbinding.ViewBindings. The module probably needs the viewbinding dependency, which I still need to check. The other binding classes change the same way. I also need to check whether the old helper classes have any callers left. A test should inflate each layout and bind it, confirm that every field resolves, and confirm that a missing id still produces the missing-id error naming that id.